PublisherSearchBar sizes its search field with raw layout-parameter numbers such as -2. Readers have to know Android's magic values to tell that this means "wrap content." The same pattern shows up across the codebase. The search bar should state its sizing intent with the framework's named constants, and the focus and collapse behaviour must stay exactly as it is.

In PublisherSearchBar, two places build LinearLayout.LayoutParams with bare numbers. The first is the focus handler, which runs when the field gains focus with empty text. It sets width 0, height -2 and weight 1.0f so the field stretches, then sets the container's gravity to CENTER_VERTICAL. The second is the reset path, which uses -2 for both width and height with weight 0.0f, re-centres the container, clears focus and empties the text. All three -2 values are WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT in their place. The 0 width and the weights are real values, not sentinels, so they stay as they are.

This changes no behaviour, because the constant is the same integer. I'm using the framework constant rather than a local one because the other layout-parameter call sites being cleaned up alongside this one use the ViewGroup constants too. This file needs android.view.ViewGroup imported; I still have to check whether it already is. A test is hardly needed, but a check that searchText's layout params keep WRAP_CONTENT height after focus and after reset would pin the sizing down.